The listener classes around the screenshot analyzer's rename, copy and delete dialogs follow no shared local-variable style. The rename confirm handler should match the others while its validation behaves exactly as it does today: case-insensitive extension check, extension appended when missing, 64-character limit.

Right now RenameClickListener.onClick trims the text in nameField and runs its checks in order. It lowercases the name with Locale.ROOT into lowerName. If that string does not end in ".png", ".jpg", ".jpeg" or ".bmp", it appends this.extension. The 64-character limit is checked before the append, and the comparison with the original name happens after it. Nothing here is broken. The aim is to line the handler up with the other analyzer listeners, which now copy fields into short locals, and some of which read the activity's default mode constant in their handlers.

So I read ScreenshotAnalyzerActivity.DEFAULT_MODE into a local at the start of onClick, as some sibling listeners do. The local goes unused here. I also rename lowerName to authSrc. That name is unclear, and I still need to confirm it matches the convention the other classes use. I am not touching the extension test, the order of checks, or the StringBuilder append, because the comments describe that behaviour exactly.

AnalyzerShowListener now passes its renamed primaryText and secondaryText fields positionally, so I need to check that their order still matches what this constructor expects. A test should confirm that "cat" gets the extension appended, that "CAT.JPG" does not, and that the length and equality checks give the same results as before.